When "load more" runs on the more-videos screen, the skip sent to the server counts the loading placeholder along with the loaded items. So 12 loaded videos send 13, and one video is probably skipped on each page. The skip should equal the number of items actually loaded. The same fix is needed in the history and my-list screens.

In the load-more listener, the code appends a null to singleItemModels to show the loading row and notifies the adapter. It then reads singleItemModels.size() as the skip and passes it to skipLoadData. Because the null is already in the list, the size is one more than the number of loaded videos, so the offset is off by one. The next page probably starts one item too late and drops a video. The genre path further down already passes model.size() - 1 to skipGernerVideos. That path is consistent, so I only reword its comment to say the subtracted entry is the placeholder.

I could read the size before appending the placeholder. Subtracting one after the append is smaller, though, and it matches the genre path and the same spot in History and MyList, which need the identical fix. The comments should now say 12 loaded plus the null gives 12. A test should load one full page, trigger load more, and check that the skip equals the count of loaded items, with no gap or duplicate at the page boundary.